In the menu click handler, the local that holds the saved id before it goes back as the activity result is named `retur`, which does not say what it holds. It should carry a clear name so the result path is easy to read. The behavior stays the same.

When the menu action finishes the edit activity, it checks `hasSavedEdge` and then `hasPendingResult`. In either case it casts `editActivity.savedId` to an int, puts it into a new Intent under the "id" extra, and sets RESULT_OK. If neither flag is set, it finishes without setting a result. Both branches store the value in a local called `retur`, a vague name for what is really the saved id. I'm renaming it to `id` so it matches the extra key. Each branch declares its own local, so using the same name twice causes no clash.

This is a naming pass only, like the vague locals being renamed in the other click listeners. The cast, the extra key, the result code, the log line and the branch order all stay exactly as they are. I'm not touching the duplicated branches. Nothing new needs a test, though an existing result-path test, if there is one, should still see RESULT_OK with the same "id" value.